The chat button on a home-tab page still starts the chat screen by its class-name string, with its extras written out by hand, as a stopgap from when chat was outside the build. Now that chat builds with the app, the button should open it the normal, type-checked way. A test should cover this.

Today openChat in PagerAdapterHere disables the view briefly, plays the press animation, and then builds an Intent with setClassName pointing at "com.braberio.chat.ChatActivity2". It puts "chat_user_id" and an empty "chat_from" into it by hand. The comment says that was only meant to last until chat came into the build. With ChatActivity2 on the classpath, I can import it and call its open helper with the context and item.userId. That lets chat own its extras rather than copying string keys that could drift, and a rename would fail at compile time instead of crashing at runtime. I still need to confirm that ChatActivity2.open sets "chat_user_id", and check what it does about "chat_from", since it may not put the empty value in.

The analytics call, HomeEvent.reportOnlineChatClick, stays as it is. In MineHomeTabTest I want to click btn_here_chat after the profile check and assert that the next started activity carries the other user's id under "chat_user_id". That pins the contract the old code honoured by hand. The test's class comment should also mention the chat button.